The Instruction activity has several casts that do nothing. They appear where a view from findViewById is cast only to call setPadding or getLayoutParams, and those methods already exist on View. The IDE and lint flag these as redundant casts. One of the imports is now used only by such a cast, so it will also be reported as unused once the cast goes. Please clean these up so the file compiles without those warnings and reads more simply. The instructions screen must look and behave exactly as it does now.

In the activity's layout setup, the list view's padding is set through a cast to ListView, and the OK button's padding through a cast to Button. Both casts exist only to reach setPadding, which is defined on View. The same applies in the adapter's getView: the arrow image is cast to ImageView just to call getLayoutParams, also a View method, and the result is then cast to LinearLayout.LayoutParams anyway. None of these casts changes which method runs, so they add noise and draw redundant-cast warnings.

I'll drop just those three casts and keep the rest of the code as it is. The Button casts before setTextSize and setTypeface have to stay, because those methods belong to TextView and are not on View. The LinearLayout.LayoutParams cast also stays, because the code writes width and height through it. Once the ImageView cast is gone, nothing in the file needs android.widget.ImageView, so that import goes too. I still need to check that no other reference to ImageView remains, or the build will break. ListView and Button are still used elsewhere in the file, at least Button in the remaining casts, so those imports stay.

Nothing changes at runtime. The views behave the same, though a wrong view type would no longer fail at the removed casts as it does now, since the LayoutParams cast depends on the parent layout rather than the view's type. There is no real logic to test. I would only confirm the build compiles cleanly, and maybe open the instructions screen once to see that the list padding, the button padding and the arrow sizing look the same as before.